The About page's HTML shows none of the app's styling. Its test only checks that "Su di noi" appears as a heading. The page should carry the app's pink accent colour (#ff0080) like the other screens. The test should confirm both the content and that colour.

Right now the About screen puts its page into the webview in a way the test reads through getLastLoadData, and nothing checks that the page is styled. The other web screens are moving to loading their HTML with a base URL. The event details test, for one, will read getLastLoadDataWithBaseURL. That way a shared stylesheet or assets can be picked up and the look stays the same everywhere. The About page should go the same way, not keep its own plain load. So AboutActivity has to switch how it loads, and the HTML has to carry the style, probably through a shared template.

In the test I read the HTML from getLastLoadDataWithBaseURL. I keep the "<h1>Su di noi</h1>" check and add one for "background: #ff0080;" so the styling is pinned down. The link-handling checks stay unchanged: share opens, other links are ignored, and the page closes. Those should still pass once the loading path changes.